The interface `Selector2` is passed to every layer, tile and pattern-matching method, and its name says nothing about what it represents. Readers of the rendering code cannot tell its purpose. It should be renamed to a descriptive name across the codebase, with no change in behaviour.

The interface currently called `Selector2` declares `accepts` and `isSelectable`, each taking an `InternedName`, plus a priority method. It flows through `Layered.applyLayer`, `TileVisitor.drawTile`, `PatternNode.matches`, `Emitter.emit` and several constructors. In ScaledOperation, both `applyLayer` and `drawTile` take it only to pass it on to the delegate or to the tile callback. The tile-splitting arithmetic does not depend on it. The name gives no hint of its role. The interface is now being named `AnimationState`, so I rename the type itself and keep parameter names such as `selector` as they are. That keeps the change mechanical and free of behaviour changes.

Because ScaledOperation overrides both interface methods, its signatures must match the renamed `Layered` and `TileVisitor` exactly, or the `@Override` annotations fail. All other implementers and callers have to move together. That includes MultiSelector's `applyLayer`, the TextSequence and TextSource declarations, the Javadoc mentions, and any further files that are probably touched too. Compiling the whole project is the real check. A test should confirm that the tile grid output and the row heights are unchanged.